The radio settings screen does not compile. Its per-tick update code treats the screen's button list as typed GuiButton objects, but that list is declared without an element type. The screen should build again while keeping the same button enabling and removal behaviour.

In func_73876_c I loop over field_146292_n as GuiButton, read field_146127_k on each entry and set field_146124_l on the matching one. When the sound is cleared I also call removeIf with a lambda that reads field_146127_k. The inherited field is probably a raw List, so the loop variable and the lambda parameter are both Object, and neither use compiles. The logic is fine. Only the types are wrong.

I'll take one typed local, an ArrayList<GuiButton> cast from this.field_146292_n, at the top of the method. Then I use it for the loop and for both removeIf calls. Casting inside every lambda and every iteration would add noise, and one local keeps the three uses the same. The cast is unchecked. Casting to ArrayList and not List assumes the parent class creates an ArrayList, and I still need to check that, or a ClassCastException will appear at runtime. A good test opens the screen and ticks it once with the sound set and once with it null. It should confirm that the button with id intConstants[13] is removed and that the intConstants[4] button's enabled state follows timerRun.